The Facebook request's success handler in FacebookManager hides the progress dialog but returns silently when the server reply is empty or can't be parsed. The caller's result callback then never hears back and waits forever. Those cases should be reported as failures.

In the server reply handler's onSuccess, the first step is SDKManager.getInstance().hideProgress(). Next, if StringUtils.isEmpty(data) is true, it returns. After the raw reply is logged, it parses with GsonUtils.json2Bean into a SuccessBean and returns if that gives null. In neither early return is resultCallBack invoked. The spinner goes away, but the game side never learns whether the call worked. The comment above the block describes this silent return, so I'll reword it to say these replies are reported as code 3.

The fix is to call resultCallBack.onFail(Code.Error, data) just before each early return. I'll import Code and use its constant rather than a literal 3. I pass the raw data as the message so callers can see what came back, which will be empty or null in the first case. The null check on resultCallBack elsewhere in this class still needs a look; if it can be null, these calls need a guard.

The login paths in SDKManager are getting similar fixes. A test should feed an empty reply and an unparsable reply and assert onFail fires once with code 3 and the raw data.